Every flag renderer wraps the animation time, game time plus partialTick, in an explicit float cast before passing it to setupBlockEntityAnim. The cast is noise repeated across many renderers. The call should read as the plain sum, with identical animation behaviour everywhere.

Each renderer currently calls setupBlockEntityAnim with (float) (m_46467_() + partialTick). Java already promotes a long plus a float to float, so the cast probably changes nothing. Dropping it leaves the argument as the bare sum, and the compiler, not a hand-written conversion, decides how that sum meets the method's parameter type. If setupBlockEntityAnim's signature is being widened, that is worth checking against the model class, but I don't rely on it here. I keep the existing comments in this renderer as they are. The one here still describes the sum as a float that loses its fraction at 16,777,216, and that stays accurate because the arithmetic itself is untouched. That precision limit is a separate matter.

The same edit has to go into every flag renderer that carries the cast, so they stay uniform. Several already have it, and more files follow. A compile of all renderers is the main check. A test should confirm that the value passed for a given game time and partialTick, such as 1000 and 0.25 giving 1000.25, is unchanged.